In a PL/SQL package, overloaded functions are keyed by concatenating their argument type names with no separator, so distinct overloads can collide and be wrongly reported as duplicates. Also, when checking spec procedures against the body, only the first overload per name is checked, so later unmatched overloads go unreported. Both checks should treat each overload correctly.

For functions, the duplicate check builds a key in a StringBuffer by appending each argument's data type name directly. Without a separator, two different signatures whose type names happen to concatenate to the same string produce the same key and are flagged as duplicates. I'll append a comma after each type name, which keeps the key unambiguous. Zero-argument overloads still share the empty key, so that case keeps working. The comment describing the key needs updating to match. The procedure key is described as being the same unseparated form, so it probably needs the same fix and should be checked.

In the spec-versus-body matching, the code takes only specList.get(0) for each name. Any further overloads with that name are never compared against bodymap, so their mismatches are silently missed. I'll loop over every entry in specList and run the existing match logic per entry, adding each unmatched one to notMatchedList. Tests should cover colliding type-name concatenations and a spec with two overloads of which only the second lacks a body.